When a capabilities response arrives after no remote messaging callback has been registered, or after it has been cleared, the initiator crashes with a null pointer exception. Handling a response should never crash the app just because nobody is listening for it.

In CapabilitiesMessageInitiator, the response handling either cancels the current task and reports the payload through onMessageResponseReceived, or logs the bad status and reports through onMessageErrorReceived. Both calls go straight to mRemoteDogMessagingCallback with no check. If that field is null, probably because the listener was never set or was dropped while a request was still in flight, either branch throws. The exception then interrupts the rest of the handler, including setting theResponseComplete to true.

The smallest fix is to guard each of the two calls with a null check at the point of use. Every other step stays as it is: logging, cancelCurrentTask, and marking the response complete. The message is then simply dropped when no one is listening. I could instead require a callback in the constructor, but that would change the initiator's contract with its callers. A test should feed in both a good response and an error-status response with a null callback, and confirm that no exception is thrown and that the response is still marked complete.